The calendar has two display faults. In month view, after you move between months of different lengths, the grid can be wrong. Switching from a four-week month to a six-week month can leave week rows hidden. Switching to a shorter month can leave the final week with the separator border that only inner weeks should have.

Separately, when a day page in the day list is recreated from its saved state, for example after the activity is restarted, it jumps back to the day it was first opened for. It should stay on the day the user had swiped to.

Both should show what the user expects.

The month grid in `HanisaulandCalendar` reuses its table rows and restyles them on every render, but each branch only sets part of a row's state. Inner rows get the bottom-border drawable, but nothing makes them visible again. The last rendered row is made visible, but its background is never cleared. So a row's look depends on the month shown before it. After February 2027, which takes four weeks, the fifth and sixth rows are hidden. Moving to August 2027, which needs six, leaves the fifth row GONE even though it now holds an inner week. Going from August back to a five-week September leaves the now-last row with its border. I'll have every branch set both visibility and background explicitly, rather than resetting all rows in a pre-pass. That keeps each row's final state decided in one place.

The day fragment is built through `newInstance(date)`, and after swipes it shows a later day. It probably reads its date only from its arguments. A recreated instance therefore falls back to the original day even when the fragment manager hands it saved state. It needs to save its current day and prefer that over the argument on restore. I still need to check where it picks up the date.

For tests, I'll render February, August and September 2027 in that order. That sequence grows from four to six weeks and then shrinks to five. For each month I'll assert which of the six rows are visible and that the last week's row has no background. For the fragment, I'll swipe to the next day and save that fragment's instance state. Then I'll feed that state to a fresh instance built for today, swap it in with `replaceFragment`, and wait until its navbar title shows the next day.